If a user taps save on the registration screen and backs out before the server's answer arrives, the late answer is still handled for a screen that is already gone. The app should drop it quietly: no alert, no crash, and the login screen stays shown.

The register test in MyAppTest already checks that a refused registration shows the failure alert, keeps RegisterFragment on top and stores no account. It does not cover a user who leaves mid-request. In RegisterFragment the registerUser chain is subscribed and the Subscription is thrown away, so the response is still delivered after onBackPressed. The handler then probably touches the progress dialog or getActivity() on a detached fragment. I plan to keep the Subscription and unsubscribe it in onDestroyView. That ties the request to the view and is simpler than adding isAdded() checks inside every callback.

The test clicks btn_save and presses back right away. It then idles in a loop of short sleeps, long enough for the refusal to come back. Rx callbacks can fail off the test's call stack, so I swap in a thread uncaught-exception handler that records any crash, restore the original handler afterwards, and assert that nothing was recorded. I also assert that LoginFragment is the top fragment.